The Bluetooth MIDlet source has accumulated dead code: an unused Date import, locals in commandAction that are never read, a connection string built and then dropped after device selection, and timing variables in the connection routine that are never used. These add compiler warnings and clutter. Remove them without changing how the app behaves.

In commandAction, the locals risposta and done are declared at the top but nothing in the method reads them. In the device-selection branch, connString is built from MAC_DEV right after the "Selezionato" alert and then goes out of scope without being used. The real connection is opened later in a different method, which builds its own identical connString and passes it to Connector.open. That method also creates a Date and stores requestStartTime and requestEndTime, but no code reads either value. Date is used only for this, so its import goes as well.

I am deleting these rather than finishing any timing feature, because nothing needs the elapsed time. The open call keeps the same string, so behaviour stays the same. I still need to check that risposta, done and the timing names are not used further down those methods, or the compiler will catch it. No new test is needed beyond a clean build with fewer warnings.